The order, product and checkout click handlers lean on in-house helper classes: a custom pair type, a misnamed compat class that supplies system services, a homegrown dialog builder, and a toast helper. To set a dialog's title, message or custom view, they write straight into internal dialog parameter fields with one-letter names, which is fragile and hard to read. The order detail screen's binding is also typed as a timer-screen binding. These handlers should use the standard Kotlin and AndroidX APIs and the correct binding type. Dialogs, toasts, clipboard copy and payment checks should behave exactly as they do now.

Today this click listener switches on a case index. In the payment case it reads the selected payment type as an app-level `Pair` and checks its `first` field for null. In the copy case it takes `totalText` from a `TimerScreenBinding` and gets the `ClipboardManager` through `ColorStateListCompat.getSystemService`, a class whose name says nothing about services. The image zoom case and two message cases build an `AlertDialogBuilder`, pull out its `AlertController.AlertParams`, and assign fields `s`, `d` and `f`, which by usage mean the custom view, the title and the message. The two message cases then call `ActivityNavigator.showDialog` with `R.style.AlertTheme` and `ToastHelper.showToast`, while the zoom case calls `create().show()` on the builder.

The trouble is that none of this uses a public contract. `AlertController.AlertParams` is an internal appcompat class, and its field names are unclear and could change under us. The wrappers duplicate what `kotlin.Pair`, `ContextCompat` and `AlertDialog.Builder` already provide. The binding type doesn't match the screen it belongs to, which `OrderDetailActivity.binding` exposes. Everything that uses these types has to move together, or the code won't compile against the real libraries.

So I'll use the real types directly. `value.getFirst()` replaces the field access. `ContextCompat.getSystemService` replaces the compat call. `Builder` from `androidx.appcompat.app.AlertDialog` replaces the custom builder, and the field pokes become `setView`, `setTitle` and `setMessage`. The toast goes through `feedback.ToastHelper.show`, and the binding becomes `ActivityOrderDetailBinding`. I'll keep the `alertParams` local names as plain aliases of the builder, so the surrounding flow reads the same. Writing them with `var` needs a Java level that supports local type inference, so I should confirm the module's source level. I'll drop the `AlertController` import entirely. I considered keeping the wrappers and just renaming them, but that still leaves the internal-field writes in place. The public setters are the supported path, and they describe the intent directly.

The behaviour has to stay identical. A null pair or a null first element must still send the user to choose a payment type. The copy path must still throw when the binding is unset, and still show the confirmation toast when no clipboard service exists. The message dialogs must still be skipped when the activity is finishing, still use `R.style.AlertTheme`, and still swallow toast exceptions after printing them. The zoom dialog must keep the 2.0 maximum scale and the same drawable. One thing I need to check is that `ActivityNavigator.showDialog` accepts the AndroidX builder type. If it is declared against the old builder, its signature has to move too.

The same migration applies to the sibling listeners. `OrderActionClickListener` has the same pair checks, including the fallback to `EmptyList.INSTANCE` through `getFirst()`, and it picks up `services.AppServices`. `DialogClickListener` has the tooltip colour through `ContextCompat.getColor` and the same dialog pattern. `DialogRedirectLambda` moves to Kotlin's function and intrinsics types and to Fuel's `Request`, `Response` and `Method`. Other users of the old helpers will need the same treatment, probably including the tooltip's background-colour code.

Tests should cover the following:
- The payment branch: a null pair, a pair with a null first element, and a populated pair, with navigation only in the last case.
- The copy branch: the clipboard contents equal `totalText`, and the toast still appears without a clipboard service.
- The message cases: the shown dialog carries the expected title and message, and nothing is shown when the activity is finishing.
- The zoom case: the dialog's content view is the inflated layout holding the `PhotoView`.